The page classes keep their shared per-page state (page type, title, grid rect data) in a base-class field whose name is the single letter `d`. Code such as `d.m_nPageType == 1606` or `d.m_sTitle = ""` tells a reader nothing about what `d` is, and the name is hard to search for across the project. We want this holder to have a descriptive name that says it carries the page's information, used the same way in every layout and canvas class. Page behaviour, titles and page-type branching must not change at all.

Every page class, from the chart canvas to the small settings screens like SearchDate, KeFuOnLine, KlineSetting and ServerSetting, reaches through an inherited field named `d` for its page state. In the technical-chart canvas the constructor stores the page type into `d.m_nPageType` and then branches on it for 1004, 1604 and 1606. Drawing code checks it too: 1604 and 1606 skip the volume frame and labels, 1607 draws only the 5-day average line, and 1606 always draws the cross line and clears `m_rectMap`. The reset path blanks `d.m_sTitle`, and the first-request path calls `createReq(false)` when the type is 1606. The settings layouts use the same field for their `setTitle` fallbacks, and TztGridListLayout stores its parsed grid into `d.m_pDwRect`.

Nothing is broken at runtime. The problem is readability and searchability. A one-letter field shared by dozens of subclasses is easy to confuse with a local, hard to grep, and says nothing about its contents. The natural name is `pageInfo`, since the object holds a page's type, title and related rect data.

I could add getters on the base class, or keep `d` and add a second reference under a clear name. Getters would turn hundreds of reads and writes like `d.m_sTitle = ...` into setter calls, a much larger and riskier edit for code that assigns these fields freely. An alias would leave two names for one object, which is worse than the current state. A straight field rename keeps every access the same shape, so each edit is mechanical and easy to review: `d.` becomes `pageInfo.`, and `this.d.` in AddJYAcount becomes `this.pageInfo.`. The declaration itself probably sits in LayoutBase or a class above it and has to be renamed there, along with every subclass that touches it, including GjscHqTechBase descendants and the many layout files beyond these.

The edge cases are mostly about name collisions. If any class declares its own local variable, parameter or field called `pageInfo`, the rename could silently bind to the wrong thing or fail to compile. That still needs a look across the project before I commit to the name. I also need to catch accesses that don't start a statement, for example `d.m_nPageType` passed as an argument to `startDialog`, `getGridString`, `getIniTitle` or `record.toShowFeaturesTips`, and the ternary in TztGridListLayout that reads the type twice. A plain search for `d.` is too noisy, so I'd rely on the IDE's field rename and then grep for leftover `d.m_` to confirm none remain. Code reaching the field through another object, like `m_canvas` or a parent layout, also has to follow.

The comparisons and constants don't change: 1604, 1606, 1607, 1000, 2051, and the default titles such as "在线客服" and "K线设置". Only the receiver of each field access changes, so the logic stays the same.

For verification, a clean build is the main check, since a missed `d.` reference fails to compile once the base field is gone. Beyond that, I'd want a test that builds the chart canvas with page types 1604, 1606 and 1607 and asserts the stored page type and the branch-dependent state: volume drawing skipped for 1604/1606, and `m_rectMap` cleared for 1606. For the settings layouts, a test should check that `setTitle` still prefers an existing title, then PARAM_TITLE, then the hard-coded default, as before.